The competitor filter loops name their loop variable `borat`, which says nothing about what it holds. Give it a plain, descriptive name so the filter is easier to read and maintain. This is part of a wider tidy-up of unclear names across the app. Filtering must behave exactly as it does now.

In the filter of the competitor list, both branches walk `listObjects` with a loop variable called `borat`. When a constraint is given, each element's `toString()` is matched case-insensitively as a substring. When there is no constraint, no text match is applied. In both branches an element is kept only if `mFullMode` is set or `maCompList[maCompIdx[i]] == 1`. Kept elements go into `filterData`, and `maCompIdx[i]` goes into `indexData`. The name tells a reader nothing about the element, which is a generic `T` from the adapter's list. I rename it to `item` in both loops. That is neutral and fits a generic type better than something domain-specific like `competitor`.

The rename is local to each for-loop, so nothing outside it refers to the name. Nothing else in this file has to change. The counter `i`, the status check and the index bookkeeping stay as they are. No new test is needed beyond checking that filtering still returns the same entries and indices.